In the search results list, a match-buy row that is recycled keeps the counts from whatever entry it showed before. If a row first shows an entry with a related-item count (e.g. "3件商品") and a read count (e.g. "120阅读"), and is then reused for an entry that has neither, the old counts stay on screen. The result is that users see figures belonging to a different article. A row bound to an entry without counts should show empty count labels.

In MatchBuyItem's onBindViewHolder, the interrelated_tv text is set only when hitSkuNumStr is non-empty, and read_num_tv is set only when pageViewStr is non-empty. When either field is empty, nothing touches the view. Because RecyclerView reuses holders, a TextView that was filled for an earlier entry keeps that text. The bug comes from this one-sided update, not from the data.

I want each branch to write its label on every bind. An else that sets the text to an empty string does that while keeping the TextUtils.isEmpty checks as they are. I could hide the views instead, but then the matching "show again" path would have to be handled too, and layout spacing might change. Clearing the text is the smallest change that makes the row match its current entry. Null and empty strings both land in the else branch, so a fresh RecommendEntity with unset fields clears both labels. SearchRelativeAdapter has the same one-way pattern: it sets the row to GONE for an empty word but never sets it back to VISIBLE. That path should get a matching fix and its own check.

For the test, I'll build a MatchBuyItem and create a single holder. I'll bind it first to an entity with both counts, then rebind the same holder to an empty RecommendEntity. After that I assert that interrelated_tv and read_num_tv both read "". Reusing one holder is the key part, since a fresh holder would pass even without the fix.